The Retrofit interface for the `/people/me` endpoints is called `MeApi2`. The name says nothing about what it covers and is easy to confuse with `MeApi`. It should be renamed to `PeopleMeApi` everywhere it is used, such as `AddSocialAccountUseCase`, so that callers can tell the two interfaces apart.

Today `AddSocialAccountUseCase` takes an `ApiBuilder<MeApi2>` and uses it to link an outside account through POST /people/me/social_accounts.json. Many classes depend on that same interface: the social-account repository and loader, the account switch, the action-log sync use case and worker, the company employee syncer, the Nikkei flow, and `TalteTecCheck`, which goes through `ApiProvider`. `AppComponent` builds them all with `MeApi2.class`. The "2" suffix next to the existing `MeApi` tells a reader nothing. One consumer even names its field `peopleMeApiProvider`, which hints at the name the interface should have had.

I'm doing a plain rename, not splitting the interface or merging it into `MeApi`, so nothing changes at runtime. The same builder methods still produce the instances, only with `PeopleMeApi.class`. Each use site outside `AppComponent` changes only its import and its generic type. Field and method names like `apiProvider2` and `createMeApiBuilder` stay as they are to keep the change small. The interface file itself needs renaming, and any tests or mocks that reference the old name probably need a look too. A successful build plus the existing use-case tests should be enough to confirm the wiring.